Users can select reports from their favourites list, but they cannot delete them on the server. Deleting selected reports should remove them server-side, drop them from the list and the selection, and handle an emptied list.

The HTTP client can already send a DELETE with a JSON body through deleteJson. That path hands the response to a ResponseParser through execute. The report deletion answer, though, is read by a ResponseMapper, which is an ActionContinuation rather than that parser type. So I am adding sendJson. It builds the request the same way: the JSON media type, falling back to null if gv4.q rejects it, then prepareRequest with the auth flag, a DELETE method with the body, and a Content-Type header. It runs executeBlocking on Dispatchers.IO and passes the envelope's data to the continuation. I prefer this to bending deleteJson's parser type, because that would touch its existing callers.

Around this, the repository call trims the ids, drops empty ones, removes repeats and requires 1 to 50 of them. The state then drops the deleted reports and the selection. Tests should check that the request is a DELETE with the ids body and the header, and that the mapper receives the data.